The touch listener wrapper's onTouch is hard to read. Its locals carry leading underscores (_parity, _branch, _one, _fail, _seedA3, and _none in the text-decoding helper), and the error path builds two decoded strings through a chain of single-use temporaries before passing them to ErrorReporter.report. Sibling wrappers (click, prepared, info, completion) and the decode helpers in other adapters are being brought to the same style. The wanted result is plain local names and a shorter catch block, with no change to what onTouch returns, reports or throws.

Right now onTouch bumps seedA from seedB, derives a parity and a branch value, and calls handler.handleTouch inside a try. On the odd branch it also runs an integer division by zero. The catch computes a series of values from platform calls (KeyEvent.normalizeMetaState, TypedValue.complexToFloat, AudioTrack.getMinVolume, KeyEvent.getModifierMetaStateMask, ViewConfiguration getters, Drawable.resolveOpacity, SystemClock.elapsedRealtime, View.MeasureSpec.getMode). It feeds them into two decodeText calls, stores the results in _decA and _decB, then interns both and reports them with the throwable. After that it delegates to getValue().onTouch when a value is present, or goes on to the seed-based tail.

Nothing here is functionally broken. The problem is readability. The underscore prefixes are unclear and match no other local naming in the class. _m1, _m2, _m3, _decA and _decB are each used exactly once, so they add lines without adding meaning. I'm dropping the underscores throughout: parity, one, branch, fail, seedA3, and none in decodeText. I'm also folding the single-use message pieces straight into the ErrorReporter.report arguments, the same way the click, prepared, info and completion wrappers are being reshaped. I keep complex, volumeA, s1, bVol, modifierMetaStateMask and elapsed2 as named locals. They are the operands of the sign-comparison ternaries, and inlining those would make the already long argument lists unreadable.

I could go further and collapse the odd-branch division or the (getValue() != null ? 6 : 54) != 54 test into something more direct. I'm not doing that. Those forms decide which exceptions escape and which path runs, so reshaping them is a behavioural question that deserves its own look. This pass is limited to naming and to removing temporaries.

Evaluation order is the edge case to watch. Before, normalizeMetaState was called first and elapsedRealtime only after the first decodeText. Once I inline, elapsedRealtime is read before either decodeText runs, and normalizeMetaState and getScrollDefaultDelay are evaluated as arguments of the first call. Java evaluates arguments left to right, so the first decodeText still completes before any argument of the second one is computed. That matters because decodeText writes SharedState2.position, key and currentChar under SharedState2.lock. The platform queries I reorder look like pure reads, so the reorder probably doesn't change any value, but I'll check that none of them has a side effect decodeText depends on. Each decodeText result still gets .intern() before being reported, and the false flag and the error argument keep their positions.

Inside decodeText, renaming _none is local only. The position formula adds 1 when fromTable is nonzero and none otherwise, so its arithmetic stays identical. `one` must keep its value of 1 because the seedA3 parity check uses it. I'll look through the class for anything else with a leading underscore so the file ends up consistent. The parallel edits in the other wrappers and in the FlurryNames and AdSettingsNames decode helpers follow the same pattern.

A test should pin down behaviour, not names. With a handler that throws, ErrorReporter.report should receive the same two interned strings as before, with the throwable and false. With a wrapped listener present, onTouch should return that listener's result. The seedA and seedB updates should match the old sequence over several calls, and decoding the same inputs twice should still produce equal strings.